The time conversion helpers read ISO-style UTC strings such as "2005-06-28T23:06:40.250Z" and return epoch values, but the result depends on the JVM's time zone. When the default zone is in summer time, both convTimeToLong and convDateTimeToInt come out an hour off. The text ends in 'Z' and is UTC, so the value must be the same on every machine and in every season. Malformed input is also handled badly: a string without 'T' or with a non-numeric field escapes as a raw runtime exception. Month 0 and day 0 are accepted. All of these should be rejected as an invalid time format.

Today both conversions build a SimpleDateFormat with no zone set, so the text is parsed as JVM-local time. They then try to undo that by adding TimeZone.getDefault().getRawOffset(). The raw offset is only the standard offset. Parsing local text in a summer-time zone applies the daylight offset, so the two do not cancel. In America/New_York in June the parse is off by four hours, the compensation corrects five, and the result lands an hour early. Near a transition it gets worse: a local wall time that does not exist, or exists twice, is resolved by the lenient parser in a way that has nothing to do with the UTC text.

I could keep the structure and compensate with getOffset of the parsed instant instead of the raw offset. That still asks the local zone to interpret a time that was never local, and it still breaks in the spring gap and the autumn overlap. The honest fix is to say what the text is. I will pin the parser to GMT in both methods and return the parsed milliseconds, or seconds for convDateTimeToInt, with no offset arithmetic. The TimeZone lookup and the offset variable then go away. The parser stays lenient, so a seconds value of 60 still rolls into the next minute, and I will keep the comment that says so.

The second problem is in validation. isValidDate and dateValidation assume the string contains 'T'. Without it, indexOf gives -1 and substring throws. A fractional or otherwise non-numeric field makes parseInt throw NumberFormatException, and dateValidation splits time only on ':', so a fraction there fails this way too. These escape the callers as unchecked exceptions rather than the invalid-format IPDRException that callers expect. I will wrap each validation call in its caller and treat a RuntimeException as flag 1. That sends it down the existing throw path: code 35 in convTimeToLong, and the same invalid-format path in convDateTimeToInt. IPDRException is probably checked, so a genuine IPDRException from the validators still propagates, but I should confirm that. Catching in the callers is better than rewriting the tokenizing in both validators, and the precondition comments there can simply say the caller takes the throw as invalid.

The range checks are also loose. The validators reject only negative months and days, so month 0 or day 0 passes. Day 0 then reaches the lenient parser and silently becomes the last day of the previous month. Month 0 goes to getDaysOfMonth, and what that returns for 0 needs a look. Both lower bounds should be 1, and the comments should say "1 to 12" and "1 to the month length", in both validators.

Some things remain as they are. The null checks and the ".000Z" padding before validation do not change. The year floor of 1970 still applies. convDateTimeToInt still narrows to int by dividing by 1000, with the same range limits it always had. Callers that relied on the old local-time skew would see values shift, but the skew was a bug, so nothing should depend on it.

A test should set the default zone to America/New_York, a zone in summer time on the test date, and restore it in a finally block. It should assert that "2005-06-28T23:06:40.250Z" gives 1120000000250L and "2005-06-28T23:06:40Z" gives 1120000000. Those exact values fail under the old code, so they pin down the fix. The existing invalid-format assertions, such as 2003-02-29 and a 1969 date, should keep passing. It is worth adding cases for a string with no 'T' and for month 00 or day 00.